SaleJobTest covers only one way of selling: a clerk taps Lager, opens the cart and pays cash. Three other common sales have no end-to-end test. The first is paying from a wristband's loaded funds after scanning its QR code and entering the PIN. The second is paying with a card swiped on a USB card reader plugged in at the cart. The third is ringing up a combo whose choices must reach the order. I want each of these driven through the real screens and checked against the order the back end receives, so that regressions in these flows show up.

Today the test builds MenuActivity for menu 500. A helper, openCart, taps a named product and asserts that the cart holds one item. It then presses the pay-here button and returns the intent. payCashForLager does all of that and then works the cash calculator. Everything is tied to one product and to cash, so a new sale type would have to copy the menu, tile-lookup and cart set-up code. I'll break openCart into small pieces. startMenu builds the menu. tile finds a product's button without tapping it. payHere presses pay and checks the intent. cartWith combines them for the simple case. The cash part becomes payCash(cart), so payCashForLager keeps working on top of it. The combo test needs to tap a tile and then deal with a dialog before paying, which is why tapping has to be split from opening the cart.

All three new tests end the same way. They wait for the PaymentCompleteDialog, upload, assert that the back end holds exactly one order, and read its "order" object. That goes into paidOrder. The wristband and card tests both get a TipDialog and decline the tip and the receipt, so that goes into noTipNoReceipt. Each test can then pin down what matters in the uploaded JSON. For the wristband that is payment type PATRON_LOADED_FUNDS and the scanned uid. For the card it is CREDIT_SWIPE and the maskedPAN. For the combo it is two subItems holding product ids 2002 and 2006.

For the wristband, the tag list has to exist on the tablet first. I'll run CashlessTagListService through a ServiceController. I'll wait until the preferences hold the CASHLESS_TAGS_LAST_UPDATE key, then destroy it. The scan button must be visible. Tapping it should start QRCodeScannerActivity for a result, and I'll feed back a barcode raw value as RESULT_OK. After the tip dialog, a PinVerificationDialog should appear, and I'll enter the PIN there. I'm assuming the fake back end's tag list contains that uid with that PIN. That needs a check against the backend fixtures.

The card reader is the awkward part. Robolectric's UsbManager shadow lets me add a UsbDevice. The platform broadcast still has to be sent by hand. After the attach I'll advance the main looper in 100 ms steps, up to 50 steps, until EmvSwipeReader reports it is fully connected. The reader works on a clock, so the existing waitFor, which only idles, is probably not enough. The EMV set-up preference is set to 2 (swipe only) before the cart opens. The swiped card itself comes from the bestring.bbpos.card system property. How the reader library reads that property is something I still need to confirm. After setting it, I advance until the TipDialog shows up.

The reader is a global device with static state. If it stayed attached, a later test would see it. tearDown will therefore remove it from the shadow UsbManager, send ACTION_USB_DEVICE_DETACHED and idle the looper before stopping the server. It does this only when a reader was plugged in. Also, the product tile must be tapped only after the EMV preference is written. The cart reads that preference, and the ordering keeps it deterministic.

For the combo, I'll change the served menu 500 with server.state().updateMenu. I add a COMBO product with two selections (beers 2001/2002 and snacks 2005/2006) and put a cell for it on the first page of the first category. Then I sync the menus. Tapping the tile should open the ComboDialog. In each row of its RecyclerView I tap the second radio choice, then press OK. The cart is paid with payCash.